The shared Glide option holder in the util package is being renamed from ImageLoadOptions to ImageRequestOptions. The call-list screens, including the child call list, still refer to the old name. After the rename they will not compile. They need to use the new name while keeping the same child/adult thumbnail behaviour in the call dialog.

Right now CallListChildActivity imports com.dradalia.talsaro.util.ImageLoadOptions. When it opens the call dialog, it loads the thumbnail URL with Glide and applies DIOThumbChild when uiEvent.type == 2, and DIOThumbAdult for any other type. The holder is being renamed to ImageRequestOptions. The old import will not resolve after that, so this file has to follow. CallListTeacherActivity has the same pattern in its call dialog, applies only DIOThumbAdult in its emergency-profile dialog, and gets the same update.

This is a name-only update. I keep the import and the two member references the same apart from the new holder name. The type == 2 condition, the DIOThumbChild and DIOThumbAdult member names, and the trailing-space display-name text stay unchanged. I also leave the throttled connect flow alone. I should search the project for any remaining ImageLoadOptions references, since other files probably use it too. No behaviour changes, so a clean build is the main check. A quick manual look that child and adult thumbnails still get their own options would confirm nothing else moved.